The list adapters look up row views through a nonstandard ViewIds nested class on R instead of the generated R.id. They should reference row view ids the standard Android way, so the adapters match what the build generates and stay consistent across the project. This covers the specialty list's icon, name and empty-state text.

In this adapter, the specialty row's icon, name and empty-state text are all looked up through an import of R.ViewIds. The icon is special_icon, the name is special_name, and the empty text is tv_empet. The sibling adapters use the same pattern through R.ViewIds directly. Android's generated resources put view ids in R.id, and R is already imported here. So the cleanest fix is to drop the ViewIds import and reference R.id.special_icon, R.id.special_name and R.id.tv_empet. I won't add an alias or a wrapper class. That would just keep the odd indirection alive.

The ids must exist in R.id under the same names. special_icon also needs to stay an ImageView in the row layout, because getView hands it back as one. Nothing else in convert or convertEmpty changes. That includes the padding, the setImageResource call on getSpecialtyIcon and the "暂无推荐律师" text. The other adapters need the same rewrite, and any remaining R.ViewIds uses elsewhere still need a look. A build check is enough to confirm that no ViewIds references remain. A quick look at the list would confirm the icon, name and empty text still show.